The USB camera screen's button click handler sends every tap through static helper methods on the fragment. That makes it hard to see what each button does. Each call-control button should directly trigger its matching fragment action: toggle camera, mute, audio output, end call and start call.

Right now each handler in UsbCameraClickListener, such as handleToggleCamera, handleMute, handleAudioOutput, handleEndCall and handleStartCall, forwards to a static UsbCameraFragment.onXxxClick(fragment, v). That static routes back into the fragment. The indirection hides the real behavior, and it forces those static bridges to stay alive. The phone camera listener and the provider/task classes are being moved off the same kind of static bridges. So I want the USB listener to call the fragment's instance methods directly: toggleCamera, toggleAudio, changeAudioOutput, endCall and startCall.

The View argument is no longer used by any of these methods. I keep the handler signatures so the onClick dispatch is unchanged. I still need to confirm that those instance methods exist with the needed visibility. I also need to confirm that each one keeps the isDestroyed guard the static path presumably applied. Once nothing calls the static onXxxClick helpers, they can probably be removed. A test should tap each button and check that the right fragment action runs, and that it does nothing once the fragment is destroyed.